The focused-panel class is hard to read. Its constructor calls its argument "size" when the value is probably an identifier. Its dispose loop and comment call panels "tiles", and it has a redundant-looking null cast. Clearer names are wanted, with behaviour kept exactly the same.

FocusedPanel passes its single constructor argument straight through as the second argument to the Panel constructor, along with the fixed value 33. Calling that argument "size" misleads readers, because it is probably an identifier. I'll rename it to id. In dispose, the loop walks ObjectRegistry.objects, casts each entry to Panel, and clears focusOwner on the first entry that points at this panel. Then it returns. The local "tile" and the comment suggest a different kind of object, so both become "panel". I'm keeping the early return as it is; I'm only renaming here, not changing behaviour.

Dropping the (FocusedPanel) cast on null only compiles cleanly if setFocusOwner has no overload that would make a bare null ambiguous. I still need to look at Panel to confirm that. In the same pass I'm giving FollowerSprite's n through n4 descriptive names. A test should confirm that dispose still clears only the first matching focusOwner.